The image display config works, but its hierarchy settings sit under opaque field names. Callers can't easily read back the placeholder, progress, retry or overlay images, the border and overlay colours, the corner radii, the circle flag or the scale types. Setting a background image, per-corner radii or disk caching has no clearly named builder call either. The strategy also lacks a way to warm the cache for a URL before it is shown. The URL-check listener's callback names read like a URL check rather than a load result. Callers want readable access to all of this.

Today `ImageDisplayConfig` keeps its hierarchy settings in fields with names like `scaleIntG`, `scaleIntI`, `scaleIntJ`, `scaleIntL`, `scaleIntX`, `scaleIntZ`, `scaleFloatY`, `scaleT` through `scaleW`, `scaleFlagS`, `scaleFlagA`, `flagC` and several `scaleType*` fields. Getters like `getScaleU` expose them, so anyone building a Fresco hierarchy from a config has to know that `scaleIntG` is the placeholder image or that `scaleT` is the top-left radius. `maxHeight` and `maxWidth` even carry the background and failure drawables. Why they have those names is unclear. I can't rename the fields without touching every caller, so I'll add readable accessors next to the existing ones. They return the same fields: `getPlaceholderImage`, `getProgressBarImage`, `getRetryImage`, `getOverlayImage`, the border and overlay colours and border width, four corner radius getters in Fresco's order (top-left, top-right, bottom-right, bottom-left), `isRoundAsCircle`, `isDiskCacheEnabled`, `isAdjustAspectRatio`, and the actual, failure, placeholder, progress and retry scale types. A short comment block will record the mapping so the next person doesn't have to rediscover it.

The builder needs the same treatment on the write side. I'll add `setMaxHeight` documented as the background image resource, four per-corner radius setters, `setCacheEnabled` for disk caching, and `setScaleType` that delegates to `setScaleTypeX`. The radius setters take an `int` and assign it to the radius fields, so the value just widens. As the existing note says, these setters mutate the instance in place, and the new ones follow that rule. Callers sharing a config object will see each other's changes, just as they already do.

`setApplyDefaults` needs care. The shared defaults in `ImageConfigOptions` differ from their no-cache variants only in memory caching, so the honest implementation is to delegate to `setMemoryCacheEnabled`. I'll say so in its doc rather than invent a broader "defaults" concept that the config does not have. I still need to confirm that `ImageConfigOptions` builds its pairs that way before relying on the wording.

On the strategy interface I'm adding `prefetchBitmap(String url, ImageDisplayConfig displayConfig)`. It is an abstract interface method, so every `IImageLoaderStrategy` implementation must implement it or the build breaks. I still have to find them all; the Fresco-backed one is the obvious case. I could have made it a default method that does nothing, but a silent no-op prefetch would hide missing support.

The riskiest part is `BitmapLoadCheckUrlListener`. `onUrlCheckComplete(Bitmap, String)` becomes `onLoadSuccess(Bitmap, String)`, and `onUrlCheckFailed(String imageUrl, String message)` becomes `onLoadFail(String message, String imageUrl)`. The failure callback's arguments swap order, and both are `String`, so the compiler won't catch an implementer or invoker that keeps the old order. Every anonymous listener and every place that fires the callback has to be revisited by hand, not just renamed. I also want the renamed callbacks to read like the other load listeners, which report success and failure.

For tests I'd pin down the following. Each readable getter returns what the corresponding builder setter stored, for example a top-left radius set through `setTopLeftRadius` comes back from `getTopLeftCornerRadius`. `setScaleType` and `setScaleTypeX` are interchangeable. `setApplyDefaults(false)` changes only the memory-cache flag. `setCacheEnabled(false)` turns off `isDiskCacheEnabled`. A failing load delivers the message first and the URL second to `onLoadFail`.